The duration helpers in CompatUtils, toDuration and toDurationLong, take their unit as the opaque type j7.c_2. Callers have to import and pass that unclear type, and the out-of-range path reaches into a field named `a` to get a java.util.concurrent TimeUnit. We want these helpers to accept the standard Kotlin duration unit instead, so they read clearly and can be called with ordinary Kotlin time units. The encoded results must stay the same as today: nanoseconds shifted left one bit in range, and clamped otherwise.

Right now both helpers take `unit: c_2`. toDuration uses the unit's ordering to skip the range check for units at or below SECONDS. toDurationLong converts the bound 4611686018426999999 ns into the caller's unit. In range, it converts the value to nanoseconds and shifts left by one. Out of range, it converts to milliseconds through `consts.a.convert(l, unit.a)` and clamps the result to ±4611686018427387903. The `.a` field is probably the wrapped TimeUnit, but the name says nothing, and the whole API depends on a type whose meaning is unclear.

kotlin.time.DurationUnit already gives what this code needs. Its constants are declared in order from NANOSECONDS up, so `unit <= DurationUnit.SECONDS` should keep the same meaning, provided c_2's constants had the same order, which I still need to check. Its `toTimeUnit()` extension replaces the `.a` access. I prefer this to keeping c_2 and giving `.a` a clearer name, because it removes the odd type from every call site. The catch is that DurationConversion.convertUnit also takes the unit, so its signature must change to DurationUnit too. Every caller of toDuration and toDurationLong must switch as well, and any remaining uses of c_2 need a look. `toTimeUnit` is JVM-only and needs the right opt-in or stdlib version, so the import should build on the JVM target.

Tests should pin down a few results. For each unit up to SECONDS, an Int value should encode to its nanosecond value shifted by one; 3 ms should give 6_000_000. A value just inside the bound, and its negative, should take the nanosecond path. A value above it, for example in DAYS, should take the millisecond path, and extreme Long values should clamp to ±4611686018427387903. A test should also confirm the ordering comparison treats MINUTES, HOURS and DAYS as above SECONDS.